The editor bottom sheets exchange their arguments (request code, title, list items and values, selected value, custom font map, watch face model, picker bounds and the like) through bundle keys that carry placeholder prefixes. Some use "com.example.watchface", at least one uses "com.example.app", and none use the app's own namespace. Every place that writes these keys and every place that reads them should use the app's own package namespace, one consistent prefix. Otherwise a sheet can open with an empty title, missing items or a wrong selection, and the placeholder naming stays in the product.

In WatchFaceEditClickListener, two click branches each build a Bundle by hand before opening an editor sheet. One fills `lp` with request code 3, a title, items, values, the custom font map cast to Serializable, and the selected value. The other fills `vls` with request code 4, a title, names, numbers, the selected value and the watch face model. Every key is a string literal with the prefix "com.example.watchface.action" or "com.example.watchface.extra". The listener does not go through a factory method for these sheets. It writes the keys itself, so they only work if they match, character for character, what the sheet classes read back with `getArguments()`.

The need is to move all of these keys into the app's own namespace, "hu.selronia.tibowa". The sheets I am also touching show why this file has to change at the same moment. IconListSheet and NumberPickerSheet write and read the same "com.example.watchface" keys, and IconPickerFragment uses "com.example.app". Once those readers switch to the new prefix, any writer still on the old one hands over a bundle whose values read back as null or zero. The sheet would then open with no title and no items. IconPickerFragment's different prefix suggests the shared keys, such as the request code and title, were probably already out of step between sheets. Whatever base code reads them still needs a look to confirm that.

A shared constants holder would be the tidier choice, since the same literals repeat across the listener and every sheet. I am keeping this as a mechanical rename of the literals. It fits the existing style, it is easy to review, and it does not move code between classes. The cost is that nothing at compile time catches a missed key. So I will search the whole project for any remaining "com.example." key string, including readers in sheets whose files I am not editing here and any base class that reads REQUEST_CODE or the title.

The values stay the same. Request codes 3 and 4 still match the codes passed to `setTargetFragment`, as the comments require, and the Serializable cast on `customFonts` is unchanged. The key names after the prefix, such as ARGUMENT_LIST_ITEMS and ARGUMENT_BOTTOM_EDITOR_SELECTED_VALUE, keep their exact spelling. Only the prefix moves. Saved fragment state that still holds old keys would probably not survive an app update anyway, but I will keep it in mind.

A test should open each editor reached from this listener and check three things: the title appears, the items and values are populated, and the current selection is preselected. Picking a value should deliver the result to the target fragment with the matching request code, 3 or 4. A simple check that no argument key in the sources still starts with "com.example" would guard against a partial rename.